The chat folder screens and the folder chat list have no way to get the active account's chats from the account manager. Without that, the folder editor's chat picker and people picker cannot list anything, and a folder cannot count its chats. These screens need the current account's non-archived chats, and they need a short second line for each person row. Before the shell has a session, all of these should simply come up empty.

Today `AccountManager` holds `currentAccount`, the `ChatRepository` the shell's session sets, and it has several helpers that all return `shortNpub(pubkeyHex)`: `secondaryTextFor`, `subtitleFor` and `getFallbackName`. Nothing exposes the current account's chat list. So the folder code has nothing to call, and the people picker's helper (which gathers each chat's counterpart and member snapshot) has no source of chats.

I'll add `activeChats()`, which returns `currentAccount?.chats()` or an empty list when there is no session yet. The callers use different names for the same thing. The folder editor calls it `getRelayUrls`, which is an unclear name but is what `ChatFolderScreens` and `ContactLists` call. The people picker calls `contactSubtitle` for the row's second line. Rather than renaming at every call site, I'll delegate both names to the existing logic, following the pattern of the other `shortNpub` aliases.

I probably still need to check that `chats()` already excludes archived chats, as the doc claims. A test should pin down two things: with no current account, both chat functions return an empty list; and `contactSubtitle` equals `subtitleFor` for the same key.